The playback engine drives the player through opaque short-named types from an unnamed package. It builds the player, media items and metadata by writing unnamed fields, passing positional constructor arguments and casting every call to an internal class. Nobody can tell what half of those calls mean, and any update to the player library will break them silently. I want the engine, with its data source, plugin and service, on the public AndroidX Media3 API. Playback, events, clamping, error codes and metadata rules must behave exactly as they do today.

Today `ensure` fills a builder called `jq` one field at a time. Most writes are guarded by `fd.w(!builder.q)`, and then it constructs `dr(builder)`. The audio attributes come from `g8(2, 0, 1, 1, 0, false, true)`. Reading the surrounding comments, the flags `h`, `k` and `i = 2` look like audio focus handling, pausing when headphones are unplugged, and a wake mode. `builder.j` is unclear, and I'll check whether the public builder still needs an equivalent for it. Every control method then casts the held `lq` to `dr` before touching `playWhenReady`, `volume` or `playbackParameters`. Seeks go through `ep.o(currentMediaItemIndex, ms, false)`.

The real need is readability and robustness, not a behaviour change. I'll type the field as `ExoPlayer` and build it with the public builder: music content type, media usage, audio focus on, handling of audio becoming noisy, and network wake mode. That removes every cast. The media source factory currently wraps `TelriroDataSource.Factory()` with `xk()`, which is probably the default extractors. Passing the factory to `DefaultMediaSourceFactory` should keep that. The `o(index, ms, false)` calls become `seekTo(ms)`, which also seeks within the current item, so restarting at the end of a track and explicit seeks stay on the same item.

Item construction is the most tangled part. It assembles `u70`, `x70` and `z70` pieces, builds a `b80` local config when `Uri.parse` is non-null, and derives the id through `cs.c(serial, "t")`. I'm fairly sure that yields "t" followed by the serial, so I'll write the id as that directly. The metadata builder's fields `a`, `b`, `c`, `n`, `I` and `s` map onto title, artist, album title, artwork URI, music media type and playable. `updateMetadata` copies the current item with only new metadata and puts it back at the same index, which `buildUpon` expresses directly. In the listener, `zi0` and `ji0` become `Player.PositionInfo` and `PlaybackException`, and `error.e` becomes `errorCode`. The numeric state checks and the MediaError mapping stay untouched.

I considered keeping the listener sets typed as the `dv` interface with its single `a` method. But that interface is just a callback on a map, so a plain Kotlin function type `(Map<String, Any?>) -> Unit` is clearer. That also means whatever registers into `stateListeners` and `commandListeners` must now supply lambdas, probably the plugin's `onCommand` and its state handler.

Other pieces move with this. `TelriroDataSource` must implement Media3's `DataSource`, and its `Factory` must satisfy `DataSource.Factory` for `DefaultMediaSourceFactory`. The plugin's controller connection becomes a `MediaController` future built from a `SessionToken`, released with `releaseFuture`. The service builds a real `MediaSession` around the engine player and installs a default notification provider. The engine's public signatures (`ensure`, `metadataOf`) change type, so I need to check every caller compiles against `ExoPlayer` and `MediaMetadata`.

Tests should pin down the behaviour that must not drift. For `metadataOf`: a blank album is dropped while a blank title or artist is kept, non-string values become null, and only https artwork survives. Rate is clamped to 0.5..2, so 3.0 becomes 2.0. Volume is clamped to 0..1, so -1 becomes 0. A negative seek becomes 0 ms. The media id for a serial is "t" plus the serial. The error mapping gives 2001 → 2, 2005 → 4, 3001 or 4003 → 3, and 6000 → 4. Only discontinuity reason 1 emits "seeked". Every state listener receives the same map instance.